The log-view actions (ShowDiffAction2, and likewise the details, merge, export, annotate, compare and edit-message actions) take and store a full Session, even though all they need is a way to run background work. That ties each action to the whole session object. It makes the actions harder to reuse and to test with a lightweight runner. They should depend only on the task-running capability.

Today ShowDiffAction2 keeps a `queue` field typed as Session. Both public `create` overloads and the private constructor accept a Session and pass it through. The convenience overload forwards the controller twice, as both the revision source and the Base. The parameter is called `session` in the factories and `queue` in the field, which suggests it is really used as an execution queue and not for anything session-specific. I want the field, both factories and the constructor to take TaskRunner instead. I will keep the names, the argument order and the availability check that returns null as they are. I prefer narrowing the type over adding an adapter or keeping a Session overload, because this only changes what the action says it needs.

This only compiles if every use of `queue` inside the action is a call TaskRunner offers, and that still needs a look. The same swap has to happen in the sibling actions, which use the same field-and-factory shape. Every caller of these `create` methods then has to pass something that is a TaskRunner; if Session already implements it, callers probably stay unchanged. A test should build the action with a stub runner. It should check that work is submitted to that runner, and that `create` still returns null when repository info is unavailable.